The home screen tests only check what the currency rows display. Nothing confirms that tapping a row opens the converter with that currency's rates, or that the toolbar menu entries for history, settings, about and donate reach their screens. A regression in the row click handler or in the menu routing would pass unnoticed. The home screen tests should cover both: a row tap starts the converter with the tapped currency's data, and each of the four menu items opens its own screen.

The existing test for the home screen sets up MainActivity, waits for data and asserts the texts of row 1, the US dollar, with a middle rate shown as ¥720.36. It stops there. Navigation is the part most likely to break quietly, because every click handler and menu case is hand-wired. I extend that test rather than writing a new one, because the row is already loaded and checked. I find the view holder at adapter position 1 in the RecyclerView and click its itemView. Then I read Robolectric's nextStartedActivity and assert two things: the component is ExchangeActivity, and the "currencyInfo" extra, cast to Currency, has a middleRate of 720.36. That value matches the displayed text, so it shows the tapped row's own data is passed, not just some currency.

For the menu I add a separate test. It maps the ids action_history, action_settings, action_about and action_donate through clickMenuItem and records each started component's class name. Comparing that against the expected list HistoryPrepareActivity, SettingsActivity, AboutActivity, DonateActivity keeps the order explicit. It also fails clearly if two items get swapped. Each nextStartedActivity call consumes the intent, so the items don't interfere with each other.

One related fix in ExchangeActivity: its spinner listener declares the view parameter as non-null. Under Robolectric, onItemSelected can arrive with a null view, which probably crashes Kotlin's null check once the converter is started in tests. I make that parameter nullable. The new imports for the activity classes and Currency go in alongside.